Our Volley request call sites pass the HTTP method as a bare integer such as 1 or 0. A comment then explains what the number means. Readers have to remember Volley's numbering, and the comments can drift from the code. Each call should state its method by name, so intent is obvious and harder to get wrong.

In CreateActFragment, the activity-create request builds an AuthenticatedJsonRequest with a literal 1 as its first argument. A comment just above it notes that method 1 is POST in Volley. Other places do the same thing, such as the feedback, register, school verify and group-create calls, plus a GET with 0 in the settings update check. Some have a comment and some don't. The root cause is magic numbers standing in for Volley's method codes. Volley already names these codes in Request.Method, so I'll use Request.Method.POST here instead of defining our own constants. Once the code names the method, the "Method 1 is POST" comment adds nothing and goes away.

This needs an import of com.android.volley.Request in each touched file. The same substitution has to go across all the other call sites. Behaviour should not change, because the named constant has the same value as the literal. It's probably worth a quick check that no remaining AuthenticatedJsonRequest constructions still pass a bare number. There's little to unit-test. A request built here should still report POST as its method.